The helper that makes the footer span every column in a staggered grid is named setFullSpan2. The "2" suffix is unclear and suggests a leftover variant or a second version. It should carry a plain, descriptive name, so readers of the footer-loading adapter understand it at a glance. Behaviour must not change.

In onViewAttachedToWindow the adapter forwards the call to the wrapped adapter. If the holder's layout position is the footer, it then calls a private helper, setFullSpan2. That helper reads the item view's layout params and returns early when they are null or not StaggeredGridLayoutManager.LayoutParams. Otherwise it probably marks the footer as full span. The trailing "2" carries no meaning I can find in this class. It makes a reader look for a first version. I am renaming the method to setFullSpan and leaving its body alone.

Because the method is private, the only caller to update should be the one in onViewAttachedToWindow. I will still search the class in case another spot calls it. A rename is the smallest fix. I do not need to merge or restructure the helper. No behaviour changes, so any test that checks the footer spans all columns in a staggered grid, and that non-staggered layouts are ignored, should pass unchanged.